The layout binding classes, CardSummaryBinding among them, implement an unclearly named interface, o2.a_2, and expose their root through a method called b(). Any code expecting the standard AndroidX view binding contract cannot use them. They should conform to that contract, with the root available via getRoot(), so they work with ordinary view-binding consumers.

CardSummaryBinding currently implements o2.a_2 and overrides b() to return its root. The root depends on variant: 1 means the LinearLayout constructor, and every other value is taken as a CardView root and cast that way. The other binding classes follow the same shape. Their roots include ConstraintLayout, LinearLayout and ScrollView, and each has its own b() override. I'll switch every one of them to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The method body and the variant switch stay exactly as they are. Only the interface and the method name change.

Keeping o2.a_2 and adding a getRoot() wrapper would leave two parallel contracts, so I'm making a clean swap instead. Anything that calls b() or refers to o2.a_2 will break. I still need to check callers across the project, and probably the interface itself, and update or remove them. Javadoc comments that mention b() also need updating. A test should confirm that getRoot() returns a LinearLayout when variant is 1 and a CardView for any other variant.